Pkcs1Padding.init currently accepts an unclearly named parameter type instead of the RSA key parameters used elsewhere. It should accept RsaKeyParameters, and still choose block type 1 for private keys and block type 2 for public keys, so padding output stays correct.

Right now init takes a MeetingDialogOwner, which is an unclear type name for RSA key material. It creates a SecureRandom, passes the parameters to engine.init, sets usePrivateKey from isPrivate(), and marks the padding ready. I want init to take RsaKeyParameters. RsaEngine.init probably accepts that type, but I still need to check. I also need to check every caller of Pkcs1Padding.init, because each one will now have to pass RsaKeyParameters.

The awkward part is the flag. On RsaKeyParameters, PkcsPadding treats isPublic() as the private-key flag, so I read isPublic() to set usePrivateKey. Without that, the block-type choice would flip. Renaming the accessor or adding an isPrivate() would be clearer, but it would reach into shared key code and PkcsPadding, so I keep to the existing convention and explain it in the comment. A test should check that a private key gives block type 1 and a public key gives block type 2, and that a message padded with one key unpads correctly with the matching key.